The status-bar helpers for dialog fragments and fragments are written against cryptic short names: the dialog-fragment type, the immersion-bar entry point, the dialog field and the fragment's activity accessor. The base fragment classes are moving onto the real AndroidX Fragment/DialogFragment API and the ImmersionBar library, and these helpers need to follow. Otherwise they stop compiling against those classes or can't be read. Their behaviour and the meaning of the defaults mask must not change.

Right now e takes a b.n.b.v and f takes an androidx.fragment.app.Fragment. Each first calls c.i.a.g_2.k or c.i.a.g_2.l on its argument. Then each finds a window: e takes it from the dialog field j0_2, and f takes it from the activity that fragment.h() returns. Both pass that window to applyStatusBar, using the mask to force darkFont to true (bit 1), fitsSystemWindows to false (bit 2) and color to null (bit 4). BaseDialogFragment and BaseFragment now extend AppCompatDialogFragment and Fragment and call ImmersionBar.with(this).destroy() in onDestroy. So the helpers should take DialogFragment and Fragment, call ImmersionBar.with(...), read mDialog, and call getActivity(). I'll keep the null guards on the dialog and the activity exactly as they are, because applyStatusBar already has to handle a null window. The mask arithmetic stays as it is.

One thing I still need to check is whether mDialog can be reached from this class in the AndroidX version in use. If it can't, getDialog() is the fallback. I'm leaving the method names e and f alone, because callers elsewhere probably use them, and those callers need a look to make sure they now pass AndroidX fragment types. A test should pin down two cases. First, a DialogFragment with no dialog yet gives applyStatusBar a null window. Second, each mask bit forces its default whatever arguments are passed in.